The alarm scheduling code passes the PendingIntent flag as a bare number, 134217728, in every call that builds the on and off alarm intents, including in the cancel path and the one-shot path. The class comment repeats the number too. Readers must know by heart that this value means "update current". That makes the scheduling and cancelling code hard to review and easy to get wrong when it is edited later. The same number appears elsewhere, such as the upgrade notification helper. I want the flag to read by name wherever it is used, with alarm behaviour exactly as it is today.

Every PendingIntent in TimeSwitchScheduler is made through PendingIntent.getBroadcast with the flag written as the integer 134217728. That holds for both intents in scheduleAlarms, both in scheduleAlarmsFromActivity, both in cancelAlarms, and the single one in scheduleOneShot. The request codes are 10000 plus the item id for the on alarm and 50000 plus the item id for the off alarm. The class comment explains the scheme and also names the flag alongside its raw number. The code works. The problem is that the number carries its meaning only in that comment, and the comment can drift away from the call sites.

The fix is to use the framework constant PendingIntent.FLAG_UPDATE_CURRENT at each call site. It is a compile-time constant with the same value, so the compiled calls do not change. The request codes, the intents built by buildAlarmIntent, the repeat check on "0000000", and the one-day shift of offTime when onTime is at or after it all stay as they are. Once the name sits in the code, the number in the comment adds nothing and is a second place to keep in sync, so I drop it. The comment still says why the flag is there: to replace an existing alarm rather than stack another.

I could add a private static final in this class to hold the flag. But that only puts a local alias in front of a constant the platform already names, and the same raw number is used outside this class. The upgrade notification helper builds its broadcast PendingIntent with 134217728 as well. Using PendingIntent.FLAG_UPDATE_CURRENT directly keeps every caller pointing at one name. Probably other literals of the same value turn up in more places, and those should get the same treatment. I will search the project for the number rather than assume these two classes are all of it.

The one subtle point is cancelAlarms. AlarmManager.cancel only removes an alarm if the PendingIntent it gets matches the one that was scheduled. That match depends on the request code and on an equivalent intent from buildAlarmIntent. FLAG_UPDATE_CURRENT does not take part in that match the way a flag such as FLAG_NO_CREATE would change lookup. Even so, I keep the cancel path's flag and request codes identical to the scheduling paths so the pairing stays obvious to a reader. scheduleOneShot picks 10000 or 50000 based on isOnTime. With the same flag, a one-shot still replaces any repeating alarm for that item and direction, as it does now.

I am keeping this change narrow. The getSystemService("notification") string and the notification.flags = 16 assignment in the upgrade helper are also unnamed values. Cleaning them up is reasonable, but it is a separate change, and mixing it in would make it harder to confirm that this change alters no behaviour. The mutability and other PendingIntent flags also stay out of this change.

A test should pin down the request codes and flag behaviour rather than the number. Scheduling an item twice must leave a single on alarm and a single off alarm. A follow-up cancelAlarms for the same item must remove both. scheduleOneShot with isOnTime true must land on the 10000-based code, and with isOnTime false on the 50000-based code. A test can also assert that PendingIntent.FLAG_UPDATE_CURRENT equals the previous literal, which documents that the swap keeps the value.